The shopping cart screen has two "select all" controls that share a single selected state. Tapping either one updates only its own checkbox icon, so the other icon keeps showing the old state. The two icons should always match the actual selection, so users are not told that everything is selected, or not selected, when that is false.

Both click cases, `act_shoppingcar_selectall_ll` and `act_shoppingcar_selectalls_ll`, toggle the same `isselectall` flag and call `selectAll`. Each one calls `setBackgroundResource` only on its own image, `img_selectall` or `img_selectalls`. The existing comment even says that only the tapped control's icon is updated. The state is shared but the rendering is not, so after a tap the untouched icon is stale. A later tap on it still flips the shared flag correctly, but that control was showing the wrong state beforehand.

The smallest fix is to set both images to the same drawable in both branches of both cases, and to reword the comment. A helper that sets both icons from `isselectall` would remove the duplication, but I'm keeping the change local to match how the file is written. Any other place that changes `isselectall`, such as per-item checkbox handling that clears select-all, probably needs to update both icons as well, and I still need to check that. A test should tap one control and assert that both icons show the checked drawable, then tap the other and assert that both show unchecked.